Every test class that touches the app database (history, home, lora, prompt, model, tool screens, the stores and the draw view model) resets it with its own copy of the same reflective close-and-delete block. This is tedious and error-prone to keep in step. The tests should share one way to start with an empty database.

Right now each test's reset hook uses reflection to reach the private static `instance` field on `AppDatabase`. It closes whatever database is held there, sets the field to null, and then deletes "diffusion.db" through the context. In HistoryScreensTest, as in the others, this runs in `@Before`. StoresTest also runs it in `@After`. If the field name or the file name ever changes, every copy has to be edited, and a missed copy leaves state leaking between tests.

I'll move the block, unchanged, into one top-level helper in the `com.mimenia.diffusion.store` package. That way it sits beside `AppDatabase`, and each test can call it with just the context. The helper takes the context rather than finding it itself, because each test already holds the application context. I'm keeping the reflection as it is instead of adding a reset method to `AppDatabase`, so production code stays the same. In each test file the `AppDatabase` import becomes the helper's import. Files that still use `AppDatabase` elsewhere, such as LoraScreensTest, keep the old import as well. The existing tests already check the behaviour: they should pass as before, each starting on an empty database.